Video durations in the received-files video list, and in the other places that show a video's length as minutes and seconds, come out wrong on phones set to a time zone that is not a whole hour off UTC. In a zone half an hour off, a 61-second clip shows the wrong minutes. Durations should read the same on every phone, whatever its time zone.

The adapter turns `item.getDuration()`, in milliseconds, into text with `TimeUtils.millis2String(duration, "mm:ss")`. That treats the duration as an instant since the epoch and formats it as a clock time in the device's default zone. The seconds come out right. The minutes only come out right when the zone's offset is a whole number of hours. In a zone like Asia/Kolkata, half an hour off, the minute field shifts by 30. The wrap-past-an-hour behaviour described in the comment is a separate matter and stays as it is.

The smallest fix that keeps the same utility is to pass `millis2String` a `SimpleDateFormat` for "mm:ss" with its zone pinned to UTC. The epoch-based reading then matches the plain duration. The same pattern appears in `PhoneAdapter` and `PrivacyVideoFragment`, so those get the same treatment. To test it, I set the default zone to Asia/Kolkata in the shared test setup, lay out the received-videos list, and assert that a 61-second video's `tvRecVideoTime` reads "01:01".